The `viewBinding` delegate and view helpers like `setVisible` are imported from many different places across the app's fragments and dialogs, e.g. `delegates`, `viewbinding`, `extensions`, `views`, `utils`. We want each helper to come from one canonical package, so the code is consistent and the duplicates can go away.

In this file, `viewBinding` currently comes from `delegates` and `setVisible` from `views`. Elsewhere the same helpers are pulled from `viewbinding`, `extensions`, `app.ui.binding`, `app.ui.util`, `utils`, `widget` and `app.events2.ViewExtensions`. Probably these are near-identical copies that grew apart over time, and having them all makes it unclear which one to use. The canonical homes are `com.obderen.android.utils.extensions.viewBinding` and `app.ui.widget.setVisible`. Here the fix is only to repoint those two imports. The call sites stay the same, because the names do not change. `views.click` and `views.setShown` stay as they are for now.

The risk is in behavior, not compilation. The canonical `setVisible` may treat hidden as GONE or INVISIBLE differently from `views.setVisible`. Its parameter signature may also differ. Both need a look before I trust that the UI is unchanged. In other files the debounced-click helpers are renamed to `onDebouncedClickListener` and aliased at import, which keeps the call sites stable. If the build passes and the affected screens show and hide views as before, that is enough to confirm the change.